The album pages and their shared helpers are getting a naming pass. The source-list entries, the tab adapter's highlight setter and the team-vote helper are all taking new member names. The online summary activity still refers to the old names, so it falls out of step with the rest and will not build. It should be brought in line with the new names while behaving exactly as before: same source icons and titles, same values passed to the topic player, same vote handling, and same tab highlighting. A naming cleanup must not quietly change what users see.

This activity reads several members that are being renamed elsewhere. When a source is chosen for a row, it stores the index in sourceIndexes. It then looks up the row's icon through KasUtil.getSourceIconId, using the entry's sourceId, and puts that icon on the ib_video_source button. If the topic adapter tool is active, it calls updateTopicNode with the entry's sourceId, playUrl and format, and then plays the topic at that row. The row view code in the same activity reads the entry's name for the tv_title text and again uses sourceId for the icon. Elsewhere, the team vote buttons call voteTeam with a team's teamId and matchId. The tab switching code calls multiAdapter.setSelectedIndex with -1, 0 or 1, followed by notifyDataSetChanged.

The need comes from the renaming of the shared model and helper members. The entry's sourceId becomes iconName, name becomes title, playUrl becomes author, and format becomes label. The adapter's setSelectedIndex becomes setCurrent, and voteTeam becomes submitVote. In the sibling album activities, base-class fields are also moving, for example contentId to albumId and sourceId to albumFlag2. This activity already uses albumId and albumFlag2, so here only the entry fields, the adapter call and the vote call have to follow.

I will map each old name one-to-one onto its new name and leave every call in its place, with its arguments in the same order. The other route would be to keep the old names alive next to the new ones as aliases or thin wrappers. That would keep this file untouched, but two names for one member invite drift, and the rest of the naming pass clearly moves callers over instead. The entry names author and label look odd for what goes into updateTopicNode's second and third value slots. Even so, I am moving each old field to its matching new one and not rethinking what updateTopicNode expects. Checking whether those names fit is a separate question that still needs a look.

There are a few edge cases. The three vote call sites each keep their own guard. The first checks that teams.size() is greater than 0, the second that it is greater than 1, and the item-view one that it is greater than the view's tag. Each also still sets selectedTeamIndex before voting, so only the call name changes there. The tab code keeps -1 for the branch that clears the highlight, 0 for DYNAMIC and 1 for RECOMMEND, including the later RECOMMEND reload path. The row label branch that reads title and iconName still only runs in the else case, so the earlier branch keeps its own text and icon logic.

I still need to search the rest of this activity for any other use of the old entry fields or the old adapter and vote names, and grep the project for leftover voteTeam or setSelectedIndex callers. I should also confirm that setCurrent on the multi adapter has the same meaning as the old setter, and not some other current-item notion.

A test should pin down that nothing visible moves. Choosing a source on a row should still set the same icon resource and pass the same three values to updateTopicNode. Tapping each vote button should forward that team's teamId and matchId, and do nothing when the list is too short. Switching tabs should leave the adapter highlight at -1, 0 or 1 exactly as before. A row in the source selector should still show the entry's title with its icon.